In the phone-number lookup screen, the local variable holding the response's top-level "msg" field is named `status`. That name suggests a status code, not the message text that gets compared to "ok" and otherwise shown in a toast. It should be named for what it holds, matching the other screens, without changing behaviour.

In the success callback, the code parses the response body and reads the top-level "msg" string into `status`. If it is non-empty and equals "ok", it fills in Num, Score and the other fields and makes llAllContent visible. Otherwise it passes that same string to ToastUtil.showCenter. The value is message text that is shown to users as-is, so `status` misleads readers. Other delegates are being moved to the name `msg` for the same field. Using `msg` here keeps them consistent, where another name such as `message` would not.

This is a rename only. The condition, the toast call and the visibility handling stay exactly as they are. The existing behaviour when "msg" is missing, where isEmpty would be called on null, also stays untouched. Nothing else in the file refers to the variable. A test only needs to confirm that "ok" still shows the content and that other text still appears in the toast.